The ticket tab's main content still uses the old banner and top-ticket components. It pulls in `banner.BannerComponent` and `topitem.TicketScreenTopItems`, while the ticket top-item code and the design system have moved on. The top ticket items should come from the shared `app.ticket.topitem` package, and the login prompt banner should come from the design system's `TetBanner`. Tapping the login banner must still open login, and the top items must still show the ticket states and loading state. This keeps the screen on one maintained set of components instead of leftover copies.

Right now `TicketScreenContent` imports `BannerComponent` from `banner` and `TicketScreenTopItems` from `topitem`. It calls the top items with `tickets` and `ticketListState`, and it gives the banner an `onClick` lambda alongside its padding modifier. The shared top-item code now lives in `app.ticket.topitem` as `TicketScreenItems`, which takes `ticketItems`. So I want the screen to use that composable and the design-system `TetBanner`.

I'll alias the new imports to the old names, `TetBanner as BannerComponent` and `TicketScreenItems as TicketScreenTopItems`, so the call sites stay readable and the edit stays small. The top-items call then passes `viewState.ticketTileBigState` as `ticketItems` and `viewState.ticketTileBigMainActionState` as `loadingState`. I should check that the `loadingState` parameter exists on `TicketScreenItems` and accepts that type, since its full signature needs a look. The comment saying the top items are always composed, even with no tickets, still holds because the call is unconditional.

For the banner, I'm assuming `TetBanner` takes no `onClick` parameter; I should confirm that against its signature. I'll move the tap onto the modifier with `clickable { onLoginClicked() }`, which needs the `clickable` import. Order matters here. Putting `clickable` before `padding` makes the padded area part of the tap target. If padding came first, taps on the margin would be ignored.

A test should pin down two things. First, tapping the login banner, shown when `showLoginPrompt` is true, calls `onLoginClicked` exactly once. Second, the top items render the given ticket states whether the list is empty or not.